Several island tests open a music island the same way. Each one builds SystemUI's music controller over the window's island adapter, looks up its add-island method by reflection and fires it through the Xposed host. This boilerplate is duplicated across the test files, which makes the tests noisy and fragile. The setup should live in one shared helper.

Right now IslandWaveGlowTest, ScreenStateReceiverTest, IslandPresentationTest and IslandModuleExampleTest each repeat the same steps. They create a MiuiIslandMediaControllerImpl and point its adapter at window.contentView.islandAdapter. They reflect addDynamicIslandView(Any, Any, MediaData), then call XposedHost.fire with dummy Any arguments and a MediaData, so the module's creation gate sees the call. If the method signature changes, or the way the call is routed changes, every copy has to be edited.

IslandStatics already holds the shared test plumbing, so I'll put a helper there that takes the window and the song and returns the controller. One example test asserts on controller.created, so returning the controller is needed. The others can ignore the return value. The tests that idle afterward keep their own idle or main.idle call, so timing does not change. After the move, the controller import is no longer needed in the test files and can go. The existing assertions, such as the created list matching the notification key and getHolder lookups by key, should still pass unchanged. That shows the helper behaves the same as the inline code.